The list adapters built on BaseQuickAdapter, including the broadcast information list, override and call base-class members through unclear one-letter names. They bind rows in A, create holders in C, read the item list through w(), and call the super constructor and ImageLoadUtils helpers with trailing placeholder arguments such as a mask and a null. This is hard to read and fragile against the base adapter's public API. The adapters should use the base adapter's standard, readable callbacks and accessors and call helpers with only the arguments they mean. Row appearance and behaviour must stay exactly as they are.

Today BroadcastInformationAdapter binds a row in A and creates its holder in C. In the bind step, w().size() is compared against the position to decide whether a row is the last. The constructor is super(null, 1, null), and the cover is loaded with ImageLoadUtils.loadImage(imageCover, coverImage, false, 2, null). The trailing 2 and null look like a default-argument mask and marker, not real inputs. The sibling adapters (MindfulnessItemDataAdapter, MyAssessmentAdapter, OffLineDirectoryAdapter, LiveArrangementAdapter) follow the same pattern, and MyAssessmentAdapter also uses t() for the context and P for the item click listener. I want all of them to use the base adapter's readable names: onBindViewHolder, onCreateViewHolder, getItems(), getContext(), setOnItemClickListener, and a plain super().

This is a rename of call sites and overrides, not a logic change. I still need to confirm three things. The base class must expose these names with matching signatures. It must have a no-argument constructor. ImageLoadUtils must offer a three-argument loadImage and a five-argument loadBlurImage that behave like the masked calls did. If the overrides don't line up with the real methods, @Override should fail at compile time, which is a useful guard. I am leaving the holder's own VH(parent, null, 2, null) call in onCreateViewHolder alone. It still relies on mask bit 2 to inflate from parent, and the MindfulnessItemDataAdapter VH needs its constructor body reordered so super comes first and its mask constructor folded into a single this(...) call.

The connector logic has to stay identical. The first-row check runs before the last-row check and returns early, so a one-item list shows both connectors as a first row. When the last row is not also the first, it hides both connectors. With five items, for example, that is position 4. A test should bind one-item and five-item lists and check connector visibility per position, and check that title text and cover loading are unchanged.